In IndexProduceBookUtil, two local variables have meaningless numbered names. `results2` holds every cached book before it is sliced into the current page, and `time1` holds a parsed timestamp in milliseconds. Rename them so the code says what they hold and is easier to maintain. Behaviour must stay exactly the same.

The paging step fetches every cached book through BookCacheUtil.getInstance().queryAll() into `results2`. It then takes a subList view bounded by Math.min((pageNow-1)*pageSize, size) and Math.min(pageNow*pageSize, size), which makes a page past the end come back as an empty view. The comment above that step also refers to `results2`, so it must change with the name or it will point at nothing. `cachedBooks` says what the list holds and sets it apart from `results`, which is the page slice. In getTimeMillis, `time1` is the value that sdf.parse(time).getTime() returns, or 0 when a ParseException is caught. `millis` fits that and does not clash with the `time` parameter.

This is a pure rename, so I keep the expressions, bounds and fallback value as they are. Both variables are local, so no other code should depend on their names. A test only needs to confirm that paging still returns the same slices (a partial last page, and a page past the end coming back empty) and that an unparseable time string still gives 0.